The delete-note confirmation in the notes screen still goes through the old `UiUtils` helper, while the meets and search screens are moving to the app's newer UI helper. The note-deletion prompt should use the same confirm-dialog helper as those screens. Title, message and deletion behaviour must stay unchanged.

Today `NotesActivity`'s long-click handler looks up the note id at the tapped position. It builds a `DeleteNoteCallback` for that id, shows a confirm dialog through `UiUtils.createConfirmDialog` with the app name and `delete_note_msg`, and returns true. The meets-received and meets-sent screens are switching their own confirm dialogs to `AppUiUtils.createConfirmDialog`, and the search email screen is dropping its `UiUtils` import too. This screen is the odd one out. `UiUtils` is used only for that one dialog here, so I can swap the import and the call and leave everything else alone.

I'm not adding any scheduler or observer changes here, because this screen doesn't set up a request in the part I'm touching. I'm assuming `AppUiUtils.createConfirmDialog` takes the same arguments and returns something with `show()`, since the other screens call it that way. I still need to confirm that against its definition. A test should long-click a note and check that the dialog shows the right title and message, and that confirming deletes the right note id.